Screen composables in the TV app, such as UpCollectionScreen, have had their parameters renamed, for example to mid, collection, tab and onSelect. The collection destination still calls UpCollectionScreen with the old names, so it no longer matches the screen's signature. Update the call site so this route resolves again.

BiliTvUpCollectionDestination reads mid, kind, collectionId and title from the back-stack arguments. It passes them to UpCollectionScreen as ownerMid, destinationId, title and onNavigate, plus an onBack that pops the back stack. Other destinations, such as UpSpace, the comment screens, PgcDetail, Live and Home, are moving to their screens' new parameter names in the same pass. This call site has to follow UpCollectionScreen's new signature: mid, collection, tab, onSelect and onBack.

I am only renaming arguments, so the argument parsing stays as it is. Mid still falls back to 0L. Kind still matches CreatorCollectionKind entries ignoring case and takes the first hit. A missing or unmatched kind still yields null, and the "title" argument feeds the parameter now named tab. The comment describing the nullable destinationId should now refer to collection. The collection-id check is decided in lines I'm not changing, so it stays as is. A test should navigate to the route and confirm the screen receives the right mid and collection, with a null collection for an unknown kind.